The token generation entry points take the salt before the user code, which is easy to mix up. Both are plain strings, so a swapped call compiles and quietly yields a wrong token. The order should be user code, then salt, consistently through the generation chain.

Right now mTokenGenerator takes (mpin, msalt, userCode, ...) and hands them straight to TokenEngine.generateToken in that order. generateToken passes the same order on to buildToken. Because msalt and userCode are both String, nothing flags a caller who passes them the other way around. I want the public order to be mpin, userCode, msalt. I need to check buildToken's declared parameter order. If it already expects the user code second, the old pass-through was probably feeding the salt into the wrong slot. The call into it has to follow the new order either way.

I am reordering the parameters, not adding a second overload. An overload with the same String types in a different order cannot exist anyway. So I change both mTokenGenerator and generateToken, update the javadoc @param order, and forward the arguments in the new order. The compiler will not catch callers that still pass the old order, so every call site of either method needs a manual look. A test should generate a token from known, distinct userCode and msalt values and assert the exact result. That way a swap at any layer fails.